The control activities are full of explicit casts on findViewById results, such as (Button), (ImageView), (VideoView) and (ConstraintLayout), plus a leftover (ImageView) cast when an already-typed view is passed to Glide. With the current support library, findViewById is generic, so these casts are redundant. The IDE flags them and they clutter the code. The screens, ControlActivityOption2 among them, should read cleanly and produce no redundant-cast warnings, while behaving exactly as they do now.

In ControlActivityOption2, initializeImageSwitcher casts the lookups for imageView and videoView2 into the sw and vw fields. The long-click exit button is cast to Button, the background layout in setActivityBackgroundColor is cast to ConstraintLayout, and the slideshow loop passes (ImageView) sw to Glide's into. findViewById now infers its return type from the assignment target, so every one of these casts is noise. Glide's into already accepts an ImageView. If sw is declared as ImageView, which the old cast into it suggests, then casting it again does nothing. I should still check the field's declared type.

I am removing the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. Behaviour doesn't change, since the inferred cast the compiler inserts is the same one that was written by hand. The one edge case is a call whose result isn't assigned, where inference has nothing to go on. In ControlActivityOption1 I plan to call setBackgroundColor directly on the View, which makes its ConstraintLayout import unused. I need to make the same pass over the other option activities, and imports that go unused afterwards must be dropped. No new test is needed. The project has to compile cleanly and show each screen, its slideshow and its background colours as before.